On any start after the first, the splash screen should hide its Start button and show the loader instead. After the wait it should open the main screen by itself. Returning users should not have to tap through onboarding again, and a test should guard this behaviour.

The start-up test covers only the first run today. The splash shows the Start button, and tapping it leads to the main screen and its PDF list. Nothing checks what a user sees on the next launch. The splash is probably meant to skip the button once the first run is recorded and move on by itself, but no test pins that down. I extend the existing test rather than writing a new one, because the first run's state, presumably a stored flag, carries straight into the second launch in the same test.

The test builds a fresh SplashActivity and asserts that btnStart is GONE. It then idles 8000 ms and asserts that the next started activity on the application is MainActivity. I idle for a generous span so the assertion does not hang on the exact delay. Whatever delay the splash actually uses still needs a check to confirm it falls within that span.